Home's debug entry does nothing when tapped. Even where a debug build would show it, nothing opens the debug settings, so there is no way to switch on hidden features like Subjects or Newsletters, or to point the app at a server on this machine. Tapping the entry should open the debug settings over home. The environment list should offer a local server. Applying should save the switches and restart the app so the settings overview shows the new rows. The subjects screen should also keep a switched-on subject when reopened. Tests should cover both flows.

Today the click handler's case for home's debug entry just returns, and its comment says nothing in the tree opens the debug settings. The debug settings fragment builds its environment spinner from six strings and maps enum switch values 1 to 6 onto positions 0 to 5. Any other value throws, which leaves onViewCreated before the later listeners are wired. The topics view model sets LiveData values directly. Its comment assumes callers resume on the main thread, but the fetch runs on the IO dispatcher, so the subjects list cannot update reliably.

I want the tap to show the debug settings fragment as a dialog on HomeFragment's child fragment manager. That is simpler than adding a navigation route, and it keeps home underneath. For a local environment the spinner needs a seventh entry. That also means a seventh slot in EnvironmentSwitchMappings, a `case 7` in the switch, and capacity and loop bounds of 7, all changed together as the comments warn. In the view model I switch to postValue and leave the threading as it is.

Apply and restart goes through the restart library's activity, which runs in its own process. The test driver plays every process in one JVM. So when a resolved activity's processName differs from the package name, the driver tears down the app's activity stack and starts the intents in `phoenix_restart_intents`. launchAfterOnboarding also sets the profiles upgrade flag to false, so a restarted home is not sent back to an upgrade screen.

The tests thread debug switches through more() and settings(). debugSettingsApplyAndRestart taps the entry, turns on Subjects and Newsletters, and applies. It then checks both flags in `debug_settings`, checks that `_environment` reads "Local", and checks that the top activity is a new one. Finally it confirms the overview lists both rows. subjectStaysSwitchedOn enables subjects and profiles, taps Cultuur, and goes back and reopens the screen. It then checks that Cultuur is on and Sport stays off.